The FTP properties code opens zip archives and never closes them, so each file read or transferred leaves a file handle open. On some systems this keeps the archive locked and eventually exhausts handles. Also, if the FTP quit command fails during logout, the connection is never disconnected. Archives should always be released, and the client should always disconnect, even when errors occur.

In setFileProps the ZipFile is opened inside the try, hs.props is read from it, and any exception is rethrown as an IllegalArgumentException carrying the Props_Error message. Nothing closes the archive on either the success or the failure path. The transfer method assigns zFile = new ZipFile(prop.getFileName()) and loops over the entries. It closes each entry's InputStream but not the ZipFile itself. In the logout path, ftpClient.quit() is followed by ftpClient.disconnect(), so an exception from quit skips the disconnect entirely.

For setFileProps I move the ZipFile declaration above the try and set it to null. I add a finally that closes it only if it is non-null, since the constructor itself can throw. I swallow the IOException from close so it cannot hide the real IllegalArgumentException. I don't fold this into the existing catch, because a catch would not run on the success path. In the transfer method the ZipFile is constructed before the loop, so I wrap the loop in try/finally and close zFile there. The constructor failing already propagates with nothing to close. Any exception from that close can propagate, because the method already throws on I/O problems. For logout I use try { quit } finally { disconnect }, so disconnect always runs while an exception from quit still propagates. A test should check that the archive file can be deleted or reopened after setFileProps, both with and without a missing hs.props entry. It should also check that disconnect is called when quit throws.